The user-info screen's avatar can go blank when the user has no avatar URL yet, or when loading it fails. The layout's default avatar should stay visible until a real picture replaces it. The avatar upload test should also prove that the uploaded picture replaces the default. Right now it only checks that some drawable is present, and the default already satisfies that.

Today ImageLoader.load hands the URL straight to Glide with no placeholder or error drawable. When the URL is empty or the request fails, Glide probably clears the target, so the ImageView loses the default avatar set in the layout. I want to read the view's current drawable before loading and pass it to Glide as both placeholder and error. Then an empty or failed URL leaves whatever picture the view already had. I prefer this to hard-coding a specific resource id: the view's own image works for any ImageView that uses the helper, and it needs no extra parameter at each call site. The edge case is a view with no drawable at all. In that case the placeholder is null and nothing changes from today's behaviour.

This changes the upload test. Its final wait checks only that iv_head's drawable is non-null, which is now true from the start, so the wait no longer shows that the upload reached the view. I want the test to first assert that iv_head has a non-null default drawable and keep a reference to it. After the crop result and the upload, it should wait until the drawable differs from that saved reference, which proves the new avatar actually replaced the default.